When loading a gift certificate on the certificate detail screen fails, the user sees nothing: the server's error is dropped and the action button can stay disabled. The server's message should be shown to the user, and the button should be usable again so they can retry.

Today MyCertDetailViewModel.getCert folds a failure through ErrorResultMapper(0), and per its comment the error becomes Unit and nothing is posted. The fragment only re-enables actionCertButton when exposedCertId fires, which happens on success. On failure the user gets no feedback, and the button probably stays disabled if it was disabled before the request. I'm routing the failure through handleServerErrMsg in the view model so the server's message lands on serverErrorMessage. That existing path carries the text, so I don't need to add a new error channel.

In the fragment I observe serverErrorMessage with viewLifecycleOwner, re-enable the button and show the message with showToast on requireActivity(). That needs the ru.briverio.core.utils.showToast import. A test should check that a failed getCert emits the server's text and that the button ends up enabled, while a success still goes through exposedCertId as before.